Several activities in the merchant app pass bare numbers where the Android API expects named values. Toast durations are given as a literal 0, and the title text colour on the business-management screens is a negative decimal int that nobody can read as a colour. Other screens have the same habit with SharedPreferences modes, scan request codes and page sizes. Reviewers cannot tell what these values mean without looking them up, and they are easy to get wrong when copied. I want the intent readable at the call site, with no change in behaviour: same toast length, same colour.

Right now EditManagerActivity calls MyToast.getInstance(...).show(message, 0) at every validation failure, network error, server error and save confirmation. In its title setup it calls m_titleView.setTitleTextColor(-13487566). Both work, but neither says what it means. The 0 is presumably handed through to an Android Toast as its duration. That is probably how MyToast uses it, but I still need to check. The negative number is a packed ARGB int. ManagerTypeActivity has the same title setup and the same toast calls, so the two screens should be changed together.

The cause is simply that literal values were written where the framework already provides names. Toast.LENGTH_SHORT is 0, so passing it instead of 0 keeps every toast exactly as long as it is today. For the colour, I convert -13487566 to hex. Adding 2^32 gives 4281479730, which is 0xFF323232: fully opaque with red, green and blue each at 0x32, a dark grey. Writing 0xFF323232 in Java is legal as an int literal and gives the same bit pattern. The call then hands setTitleTextColor the identical value, and a reader can see both the alpha and the colour.

I could instead move the grey into a colour resource and look it up through the resources. That would mean a resources lookup in both activities and a new entry in the colour file. It also widens a readability change into a theming change. A hex literal is the smallest honest step, and it can become a resource later if the palette is ever centralised. Likewise, I won't change MyToast's signature to take an enum or a boolean. Callers across the app pass the duration int, and the platform constant already makes them readable.

The same sweep touches other files in the same way. OrderActivity and MallInfoActivity compare onActivityResult request codes against 15500; those should use ReceiveOrderWindow.REQUEST_SCAN instead, and their comments should stop quoting the number. MallManagerSerchActivity hardcodes page_size "5" and should use MallManagerActivity.PAGE_SIZE. MallCityWindow opens SharedPreferences with mode 0 and should say Context.MODE_PRIVATE; its comment explaining that 0 means private then becomes redundant. The remaining toast calls in those files get Toast.LENGTH_SHORT too. Any file that names Toast needs the android.widget.Toast import. EditManagerActivity and ManagerTypeActivity don't have it yet, so I add it to each. In OrderActivity, MallManagerSerchActivity and MallInfoActivity, either the import already exists or I need to add it; that needs a look before building.

As for edge cases, there is little room for behaviour to shift. The hex literal must keep the FF alpha byte, or the title would turn transparent. And I must use LENGTH_SHORT, not LENGTH_LONG, since 0 is short. I'm keeping the surrounding control flow as it is, including the order of the price and detail checks and when finish() is called. This is a naming change only.

A test, or a quick manual check, should pin down that nothing observable moves. The title on both business-management screens should render with colour value -13487566 (0xFF323232). Each toast should still appear with the short duration. The scan result handling should still fire for the same request code. Mall search should still request the same page size, and the city cache should still read back what it wrote. Asserting these values against the old literals would catch an accidental change.